Several Robolectric test classes each have their own code for finding the newest DownloadManager request: they get the service, wait for a request, and scan the shadow's ids, because ids carry over from one test to the next. These copies drift apart. ViewerTest only checks the request count, not which URL was downloaded. Tests should share one way to read the newest download and assert on its URL.

BrowserTest's lastDownload gets DownloadManager from app, waits until shadowOf(dm).getRequestCount() > 0, then checks ids 0 through 9,999 and keeps the URI of the last request it finds. The Instagram clip test also fetches dm on its own so it can poll the request count while clicking download_btn. DownloaderTest has a private waitForDownload that does the same scan. ViewerTest asserts a request count of exactly 1. That check is weak, and since shadow ids run on across tests, a count is a poor signal. I'm moving this into a shared package-level Downloads helper with manager() and newest(). Both get the application through RuntimeEnvironment, so tests need no field for it.

In BrowserTest, lastDownload becomes a thin wrapper around Downloads.newest().getUri(). The click-and-poll loop stays, but it polls Downloads.manager().getRequestCount(). The DownloadManager and Context imports go away. The scan bound stays at 10_000, as in the old copies. The tests should still check the exact expected URL, such as the Instagram clip.mp4. ViewerTest should now assert the example.com clip URL instead of the request count.